When a receiver is picked on the picking map, the view only remembers it and shows nothing. Shots, bins and CMPs load and display their gathers. Picking a receiver should do the same: load that receiver's gather, with statics applied, so receiver gathers can be inspected.

Right now receiverSelected in PickingView only stores the receiver number. Its comment explains why: the project has no receiver gather loader to fill the ensemble with. The shot path gets its traces through RefractionContext. So the missing piece is a loader on RefractionContext for receivers. It should mirror the existing ensemble loader next to it. That means populating the ensemble from the trace table by receiverStationColumn, with the receiver as both bounds, and then calling shiftTraces when prepare is set. Writing it there keeps the trace table access in one place instead of having the view query the table itself.

In the view I follow the same steps as the other pickers. I store the receiver, clear the ensemble's traces (passing false), load with prepare true, and call showEnsemble. Loading can throw, so I wrap it in try/catch and report through ExceptionMonitor. That way a bad pick is reported instead of breaking the UI. The class comment should now list receiver among what picking loads, and the method comment should stop saying there is no loader. A test should pin down that picking a receiver leaves only that station's traces in the ensemble, shifted by statics. It should also check that a receiver with no traces gives an empty ensemble rather than one holding the previous gather's traces.